Several third-page PDF fragments import ContextCompat under the alias ColorResources and then use it to load drawables for RecyclerView dividers and the send button background. The alias is misleading, since these calls fetch drawables and not colours, and it differs from how ContextCompat is normally referred to. In RequestTracedImplantsThirdPageFragment and the similar fragments, the class should be used under its own name so the code reads plainly and matches the rest of the project. Behaviour must not change.

RequestTracedImplantsThirdPageFragment imports androidx.core.content.ContextCompat as ColorResources and uses it in two places. One is the setup code that sets a DividerItemDecoration drawable from R.drawable.divider_item_decorator, with a non-null assertion. The other is openPDF, where the send button is enabled and its background is set to R.drawable.button_primary_style. Both calls are ContextCompat.getDrawable, so the alias name suggests colour lookups that never happen. The same alias sits in VerifyCounter, VerifyTension, ShiftImplants, ShiftCounter and DemolitionGrip fragments, and probably in others, so I'll remove it everywhere instead of in this file alone. Renaming the alias to something more accurate would still leave a nonstandard name; dropping the alias and writing ContextCompat is the clearest option.

This is a pure rename. Each call keeps its arguments, its ctx, and its `!!` where one is present, so nullability and the order of calls stay the same. I need to check that no file in the set defines or imports anything else called ContextCompat, which would clash once the alias is gone. I also need to make sure no ColorResources reference is left behind, because a leftover would stop the build. A build that compiles is the main check. The existing UI tests for the divider and the enabled, restyled send button after openPDF should keep passing unchanged.